The tunnel code is hard to read and maintain. The running VPN service is exposed through a static field with the one-letter name `r`, which tells a reader nothing. The write and send methods of the TCP and UDP tunnels take a parameter called `offset` that is really a length, and their doc comments have to explain that. Scattered `System.nanoTime()` calls throw away their results. There are also bare SDK numbers in version checks. I want the code renamed and cleaned up so it reads plainly, with behaviour left unchanged.

Today `TcpTunnel` calls `System.nanoTime()` twice in its constructor, twice in `reset()` and twice in `connect()`, and once in `refresh()`. Every result is discarded. The comment on `refresh` even says the timestamp is read but not kept. These calls do nothing, so I can delete them, which leaves `refresh()` as an empty method. I keep `refresh()` rather than delete it because callers probably still invoke it, and that needs a look before I go further. `writeData(byte[], int offset)` wraps `data` from 0 for `offset` bytes, so the second argument is a length. I rename it `length` and reword the doc to match. I do the same for `UdpTunnel.sendData`. Only the parameter name changes, so call sites stay source-compatible.

The static `LocalVpnService.r` holds the running service. It is set in `onCreate` and `onStartCommand`, cleared in `onDestroy`, and read wherever a tunnel protects its socket. I rename it to `instance`. It is public, so every reference has to move with it. That covers the protect calls in `TcpTunnel.connect`, in the `UdpTunnel` constructor and in `UdpTunnel`'s register path. It also covers `SpeedupTest` and `LocalVpnServiceTest`. I should search the rest of the project for any other reader of `r`. While I am in `LocalVpnService`, I swap 24 and 26 for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`.

Nothing should change in behaviour. The existing tests should keep checking that `instance` is non-null while the service runs and null after it stops. They should also keep checking that TCP connections drop to zero after shutdown. If these pass with only the renamed field, that confirms the refactor.